In the event QR form, the time picker writes a picked time into the wrong views. It uses generic binding names and the activity's `dateFormat`. The form is now bound with `tvStartTime`/`tvEndTime`, and `initViews` formats times with `displayFormat`. Picked times need to show in the right field, formatted the same way as the initial values.

Right now `PickerTimeListener` branches on `target`. When `target` is 0, it writes the formatted time into `binding.subtitleView` and stores the calendar as `startCalendar`. For any other value, it writes to `binding.titleView` and stores the calendar as `endCalendar`. `EventQRActivity` now binds its form through `tvStartTime`, `tvEndTime`, `mcvGenerate` and `edtTitle`. Its `initViews` fills both time fields with `displayFormat`. The listener still uses the old names and `dateFormat`, so it no longer lines up with the renamed views.

I'll keep the branching and the calendar assignment as they are. Only the target views change: `tvStartTime` for 0 and `tvEndTime` otherwise, both formatted with `displayFormat`. That keeps a picked time looking the same as the value set at startup. The listener still stores the same `Calendar` instance and not a copy. Start and end begin by sharing one object, so an edit made through that shared instance may show up in both fields. That behaviour stays as it is. Other users of `dateFormat` probably still need a look. A test should pick a time for each target and check that the text lands in the matching view, formatted with `displayFormat`.